Saving the split counts leaks file writers. The writer opened in non-append mode is never closed when the append-mode writer replaces it, and if the write throws, the active writer is also left open. Every writer opened during a save should be closed, whether the write succeeds or fails.

Right now saveSplitCount builds a ByteFileWriter with false first, then tries to build one with true. If that succeeds, the first writer is overwritten without being closed, so its handle is simply dropped. After that, write is followed by close with no protection. If write throws, close is skipped and the outer catch only logs the error. I want to keep the fallback behaviour, where the false writer is used if the true constructor fails. So I build the append writer into a local, switch writer over to it, and close the first one only after the switch. If the constructor throws, writer is still the original and nothing gets closed.

The write then goes in a try with close in finally. One edge case is that firstWriter.close() could itself throw. Since the switch has already happened, the catch swallows that and writer still points at the append writer. A test should check that the first writer is closed when the append writer opens, and that close runs even when write fails.